The city autocomplete screen builds with a string of IDE and compiler warnings that bury real problems: unchecked raw-type use of the network response listener, casts that repeat a type already known, and a nested conditional that only hands back the value it tests. The same noise appears in neighbouring classes such as the city history adapter and the splash screen. I want this code cleaned so it states its types directly and reads plainly, with no change at all to how cities are picked, how the location fix is chosen, or how the geolocation reply is handled.

In the fragment, both the "from" and "to" fields take the first autocomplete suggestion when the list is visible and not empty. They do this by casting mCityAutocompleteAdapter.getItem(0) to CityAutocomplete. The geolocation lookup passes a raw Response.Listener to CustomJsonObjectRequest. Its onResponse takes an Object and casts it to JSONObject by hand. When at most one fix exists, the location choice nests a ternary: if currentNetworkLocation is null it gives null, otherwise currentNetworkLocation. That is simply currentNetworkLocation.

Each case can be rewritten with identical behaviour. The inner ternary becomes currentNetworkLocation, so GPS still wins when present, network is used next, and the result is null when both are null. Typing the listener as Response.Listener<JSONObject> lets onResponse receive responseJSON directly, and the isAdded() guard stays first. The cast on getItem(0) can go only if the adapter's getItem returns CityAutocomplete. A plain BaseAdapter override would return Object, as CityHistoryAdapter.getItem still does, and the build would fail. I still need to check the autocomplete adapter's signature and give it a covariant return if it lacks one. I also need to confirm that CustomJsonObjectRequest's constructor takes a Response.Listener<JSONObject>. Suppressing the warnings would be the other route, but it leaves the same clutter behind.

The same tidy-up applies in the nearby classes. CityHistoryAdapter drops its redundant casts on mCitiesList.get. The splash screen loses an unused timer variable, a rawtypes suppression on an already generic request, and a needless local alias. A test should confirm three things. First, pressing enter with suggestions still fills the field with the first city's nom and fires onFromCitySelected or onToCitySelected. Second, location selection gives GPS, then network, then null. Third, a geolocation reply still reaches parseCityFromGeoloc.